Several screens (HomeActivity, TabHostActivity, ShopInfoActivity, ShopInfoTrueActivity and ViewpagerActivity) each repeat the same version-dependent block to register their in-app broadcast receivers as not exported on Android 13+. Any future fix to that rule has to be made in five places. Registration should behave identically everywhere and live in one spot.

Today HomeActivity builds an IntentFilter with ACTION_NAME and TO_TONGJI. It then checks Build.VERSION.SDK_INT against TIRAMISU itself and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or with the plain two-argument form. The same branch, comment included, is copied into TabHostActivity, ShopInfoTrueActivity and the fragments ShopInfoActivity and ViewpagerActivity. The fragments go through getActivity(). The behaviour is correct, but the repetition invites drift.

I'll put one static helper on ShopClientApplication that takes a Context, the receiver and the filter. That class already uses Build, so the helper can live there without new version plumbing. I'm choosing a static method over a base Activity class because two of the callers are Fragments and one is a TabActivity, so a shared superclass doesn't fit. Each call site then drops its own branch. The files that no longer reference Build also drop that import. The Context import stays, since receivers still use it. A test should confirm that on API 33+ the receiver is registered not-exported, and that older APIs still get the two-argument call.